Encoding a RongMessage whose content has emoji markers breaks on some inputs. A marker naming a code above 10FFFF, or one too long to parse, throws, and markers for "$" or "\" are mishandled. Valid markers should expand, and invalid ones should stay as written, so sending never fails.

Right now the loop over marker matches parses group(1) as hex with Integer.parseInt. It passes the result straight into Character.toChars and feeds that string to appendReplacement. Three inputs break this. A hex value above 10FFFF makes toChars throw IllegalArgumentException, which the existing comment already admits. A hex run too long for an int makes parseInt throw NumberFormatException. A marker that expands to "$" or "\" is read by appendReplacement as a group reference or an escape, so the output is wrong or it throws.

I'll start the replacement as the whole matched text, m.group(). I'll do the parse and conversion inside a try that catches IllegalArgumentException, which also covers NumberFormatException. A bad marker is then kept as written and isn't dropped or zeroed. The null-g1 path still gives c = 0. Wrapping the replacement in Matcher.quoteReplacement fixes the special characters.

The test should go through encode() and read the JSON content back. It should cover "$", "\", a supplementary emoji that becomes a surrogate pair, an out-of-range code, and an overlong one.